Screens across the app show quick messages, such as the server's reply on the guarantee-deposit screen, through scattered single-argument toast calls. Every screen should use one shared short-toast helper backed by the application context, so these messages look and behave the same everywhere.

On the deposit screen, `handleSuccess` checks that `response.body()` is not null and then shows the server's message with `ToastUtil.show`, whatever the outcome. Many other screens do the same: case records, the intro editor, settings, the update checker and the payment helper. `ToastUtil` also has a `showToast(context, text, duration)` form. I want every call site to go through a single short-toast entry point that supplies `AppContext.getContext()` and `Toast.LENGTH_SHORT` itself. That leaves `ToastUtil` as the lower layer and keeps callers free of context and duration.

Calling `showToast` directly at each site is the other option the code suggests. But that would repeat the context lookup and the duration constant a dozen times. So I'll add a thin wrapper with `String` and resource-id overloads and point each caller at it. Here that means the import and the one call; the null-body guard stays as it is. The other callers have to move in step, and any left on the old call still need a look. A test should check that the server's message appears as a short toast and that a null body shows nothing.